When a user taps a fired event reminder and saves the event screen that opens, the event should be updated, not added again. The reminder-minutes field on that screen should also take numbers only. Today nothing in the reminder test checks either behaviour, so duplicate events or a text-entry field could slip back in unnoticed.

The existing reminder test in ReminderRulesTest runs the notifier service's onHandleIntent and checks that notification 18 is posted with the title "कार्यक्रम : due". It stops there. It never follows the notification's contentIntent into AddEventActivity. So nothing shows what happens when someone edits from the reminder. The intent probably carries the event's identity. If AddEventActivity takes it as a new event, saving writes a second row into events_notifier. I want the test to launch the activity with the exact intent saved in the pending intent, rather than build one by hand. That way it covers whatever extras the notifier really attaches.

In that activity I check that R.id.remainder has InputType.TYPE_CLASS_NUMBER. Then I click R.id.save, idle the main Looper in case saving posts work, and count rows in events_notifier with DatabaseUtils.queryNumEntries. The count must stay at 2, the number of rows the test already expects. If the activity code does not do this yet, it needs a look so that an edit from the tap updates the row in place.